ScreenUtils carries a block of alias methods that duplicate existing checks under other names. Examples are isScreenLandscape, isInSplitScreen, isMultiWindow and the system-bar wrappers setTransparentStatusBar and setNavigationBarStyle. The aliases should go, and callers should use the canonical helpers directly. One name per check keeps the API clear and avoids confusion.

In NewNoteActivity, the tablet-portrait fallback to the two-row phone layout calls ScreenUtils.isScreenLandscape. That method only forwards to isLandscape. onCreate calls ScreenUtils.setTransparentStatusBar and ScreenUtils.setNavigationBarStyle. Those forward to ActivityUtils.setStatusBarTransparent and ThemeUtils.applySystemBarStyle. Once the aliases are deleted from ScreenUtils, this file stops compiling. I switch it to the targets directly. Behaviour is unchanged because each alias was a pure one-line forward.

I delete the aliases instead of marking them deprecated. They add nothing, and leaving them in keeps inviting new callers under yet another name. Every other caller has to move as well: isPadSplitScreen inside ScreenUtils, the thumbnail and picture sizing code, BookMarksPreviewFragment, SafeViewPagerForScrollView, and the ink-screen check. With the system-bar wrappers gone, ScreenUtils no longer needs its ThemeUtils import. NewNoteActivity probably needs imports for ActivityUtils and ThemeUtils, and I should check it has them. A clean build is the real test. A portrait tablet narrower than mTabletPortraitOptionsOverThreshold should still show two rows.